The cart checkout test only checks that the server's out-of-stock message appears. It never checks that a checkout that should succeed actually creates the member's potential order with the right quantities. Its assertion also lets an empty order map pass without condition. Please extend the test so that after the stock error is dismissed and the quantity is lowered to what's available, checkout produces the visitor's potential order with that quantity.

Right now the test opens the cart as a member with 3 of item 40007 and waits for the address "12 Lake Road" to show. It clicks checkout and waits for the dialog saying only 2 of Nescafe Classic Coffee 100 g are in stock. Then it asserts that no potential order exists for this visitor. That assertion is OR'd with a plain emptiness check, which is redundant, because noneMatch over an empty stream is already true. So I'm collapsing it to the noneMatch alone. More importantly, the test only proves the failure path. A regression where checkout never creates an order at all would still pass.

I'll continue in the same test and rename it to say it covers both outcomes. I dismiss the AlertDialog from ShadowDialog through its positive button, put 2 of 40007, and click checkout again. Then I wait until a potential order tied to vid appears, and assert its items map holds 2 for 40007. The quantity check pins down that the corrected amount is sent, not the stale 3. The "member's address" part is only named in a comment and not asserted, which might be worth tightening later. I'm using fully qualified names for the dialog, gson and DialogInterface types so I don't have to touch the imports.